The habit repository's names describe the wrong things, and that makes the data-access code hard to follow. The repository class carries a meaningless numeric suffix. The query task keeps the repository in a field called "database", so lines read as "database.database". The date converter sits in a field named "transactionLock". The insert and update helpers are labelled "action…" even when they handle habits. I want every class and field named for what it actually holds, with no change in behaviour, so that reviewers and the Robolectric tests can reason about the code.

Today HabitQueryTask takes a HabitRepository2 and stores it in a field called `database`. Every branch then reaches the real RoomDatabase through `habitRepository2.database`, which reads as a database inside a database. The date converter is worse. The repository keeps its DateConverter in a field named `transactionLock`. The query branches call `transactionLock.getClass()` as a null check before converting epoch milliseconds, month strings, ISO dates or weekday numbers, so a reader expects locking and finds date handling. RecordInsertAdapter and RecordUpdateAdapter hold the repository in a field named `__db`, which repeats the same confusion.

The cause is naming alone, not logic. The repository's own fields add to it. `actionInsertHelper` is the kind-0 RecordInsertAdapter, and that kind binds a HabitEntity, not an Action. The kind-1 adapter, which does bind an Action, is called `actionDeleteHelper`. The five HabitStatement fields have names such as `habitQuery` and `habitCountQuery`. I still need to check each statement kind in HabitStatement before I give it a name that says what it does.

I plan a pure rename. The repository class gets an implementation-style name next to the HabitRepository interface it implements. The task and both adapters call their repository field `dao`. The converter field becomes `dateConverter`. The helpers get names that match the entity they bind. The code does suggest restructuring: several kinds repeat the same HabitEntity mapping, and kinds 1, 2, 3 and 4 leave query release to finalize() while others release in finally. I am leaving all of that alone here. Mixing a behavioural change into a rename would make both harder to review, and the release pattern deserves its own decision.

Edge cases stay exactly as they are, which is the point. The static `stringToColor` and `colorToString` methods keep taking the repository as their first argument, and `colorToString` still throws on a null repository or colour before its switch. A NULL date column in kinds 10 and 11 still yields a null LocalDate. Kind 6 still maps only the first row and returns null on an empty result. The action timestamp is still read as epoch milliseconds through `Instant.ofEpochMilli`. I have to make sure no branch ends up pointing at a different field after the renames. The risky spots are the `dao.database` accesses that used to be `habitRepository2.database`, and the `getClass()` calls, which must still hit the converter.

Other files have to change in step. RecordInsertAdapter and RecordUpdateAdapter need their constructor parameter and field renamed, along with the `colorToString` and `dateConverter` call sites. The constructor and createFlow calls inside the repository pass `this` and need no change. HabitDatabaseTest casts the provider's result to the repository class, calls `dao.transactionLock.fromDate(...)`, and calls the static colour helpers, so every one of those references must follow. Probably the dependency-injection module and any other place that constructs or casts the repository also need updating, and I will search the project for the old class and field names.

For tests I rely on HabitDatabaseTest to pin down that nothing moved. Colours must still round-trip by their case-sensitive names, with "Cyan" stored as "Cyan" and a lowercase "red" rejected. The kind-14 today query, with its date bound through the converter, must still return the habit paired with its action. Habit-with-actions loads must still attach the right action lists. If all of these pass through the renamed references, the rename has kept behaviour intact.